The account tests carry "Job 12:" at the start of their Javadoc comments. That tag points to an outside work item. It means nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour each test pins down, so they stay clear and lasting without any outside reference.

Three test comments in AccountTest open with "Job 12:". They sit on the paging/refresh test, on shortHistoryEndsPagingAndNoHistoryIsTold, and on loadsAskedDuringAnotherLoadStartWhenItEnds. The rest of each sentence already states the behaviour: balance and history rows, paging until an empty page, no next page for a short history, loads queued behind another load. So the prefix adds nothing a reader can act on. I drop it and capitalise the first word where the sentence now starts with one. The third comment begins with 历史, so it needs no capital.

Only the comment text changes, so the test methods and their assertions stay as they are. No test has to be added or changed, since this touches nothing the tests run. Other test files probably carry the same kind of prefix. Those still need a look so the wording matches across the suite. I won't rewrite the descriptions beyond the prefix, because they already read correctly.